The media playback helpers still depend on the ApiService type. They take it as a parameter in several places, yet none of them use it for anything. Casting works the same way: the repository argument that callers hand to the Cast helper is passed through and never read. Because of this the player and cast code cannot be decoupled from the API layer. Also, when an episode has no videos, the error path goes through a separate error handler. It should show the usual stream error toast instead. Playback behaviour should otherwise be unchanged.

Right now playLocally, startPlayback, openInCast, openInVlc and showMoviePlayerChooser each accept an ApiService. None of them use it. playLocally just calls startPlayer. openInVlc calls openExternalPlayer with the url, the VLC package and the title. openInCast hands the value to CastHelper.buildMovieInfo. The CastHelper class javadoc is getting a note saying the repository argument is not needed, and its ApiService import is going away. So the type is a dead compile-time dependency that exists only to be passed along.

I could drop the parameter completely. That would mean touching every call site of these public static methods, and probably many activities and adapters as well. Widening the type to Object is the smaller move. Existing callers that pass an ApiService, or null, still compile unchanged. The coupling to ApiService goes away without a cascade of edits. I'll widen buildMovieInfo and buildEpisodeInfo in CastHelper the same way, so openInCast still type-checks.

In startPlayback, the empty-episode branch currently calls ErrorHandler.showNoStreamError. I'll change it to showErrorToast(context, context.getString(ResId.streamError)), which keeps the error path inside this utility class. The guard is unchanged: a null episode, null videos or an empty list all return early, before get(0) runs. The message text now comes from the streamError resource, so what the user sees may differ from before.

Nothing else in these methods changes. After this, I still need to check whether ErrorHandler has any other users, and whether any caller relied on overload resolution with the ApiService type. A test should confirm three things. First, startPlayback with an episode that has no videos shows the stream error toast and does not start the player. Second, openInCast and openInVlc behave the same whether the api argument is null or an ApiService instance. Third, buildMovieInfo still fills the title from getTitle, falling back to getName.